After a banner ad is destroyed, its underlying AppLovin view stays attached to its holder layout and keeps running. Later preloading or showing can then reuse a stale view, or crash when no holder fragment is present. Destroying a banner should fully release it, so the next load starts clean.

Right now `destroy()` only calls `super.destroy()` and `hideBanner()`. The `maxAdView` stays attached to whatever parent layout it was added to, is never destroyed, and keeps its reference. `hasNotStartedRequestingAds` is also left as it was, so it is unclear whether a later `startPreloadingAds` call would build a fresh view or skip work. I want `destroy()` to detach the view with `removeFromParent()`, call `maxAdView.destroy()` when the view is non-null, clear the field, and reset the flag to false so that the next `startPreloadingAds` builds a new view. The flag name reads as inverted, so I need to check that false is really the value that triggers creation there.

In the show path, the parent check dereferences `bannerAdsHolderFragment` directly. If it is null, I want that branch to run `removeFromParent()` instead of throwing. I still need to look at what follows in that branch to confirm it copes with a null fragment. A test should destroy a banner, then preload again and confirm a new view is created with no leftover parent. It should also show the ad with a null holder fragment and confirm there is no crash.